The create-lock screen looks and reads differently from the design. The lock-type chooser shows a heading and a subtitle above two plain button cards. Its continue button says "Proceed", but it should say "Set Lock Method". The PIN entry step confirms with "Next", but it should use "Proceed". Moving between steps happens as an instant swap with no transition. The keypad draws backspace and biometric as bare text ("⌫", "Biometric") instead of icons. I want the chooser shown as proper selectable cards, the labels corrected, step changes animated, and icon keys that screen readers and tests can still find by description.

Right now `b91.e` builds the chooser as a column. It starts with a "Set Lock Method" title and a one-line explanation. Then it draws each of PIN and PATTERN as a `w8.r_2.e` button whose inline lambda writes the card title, a description, and a "Selected" line when that card is chosen. The column ends with a "Proceed" button. `b91.f` wraps the current step in a node and a group keyed on `PatternStep.ordinal()`, then calls `LockSetupContent.i` directly. The step therefore changes in place with no transition. `b91.g` ends the PIN step with a "Next" button, and the keypad in `CornerTreatment.key` writes its label as text and sets the content description on the current node by hand.

For the chooser I am dropping the heading block. The call to action itself becomes "Set Lock Method". Each option becomes a full-width, rounded (20) surface with a one-pixel border, made clickable through the existing `LockEntryAction(onTypeChange, type)`. When a card is chosen it takes a primary border and a primary background at 0.15 alpha. Otherwise it gets a faint border and fill made from `e1.r_2.d` at low alpha. The selection now shows in the card's own frame, not in an extra "Selected" line. I am moving the card bodies and the two button labels into shared composable lambdas in `SummaryComposables`, so `e` and `g` only pass them in. That keeps the inline lambdas from capturing `card` and `chosen`.

For the step transition I could keep the keyed group and add a fade by hand. `AnimatedContent` already takes a target state and a content lambda, though, and `LockSetupContent` is already shaped as that content. So `f` hands it `step.getValue()`, the modifier and `ItemSelector.INDEX_FOUR` as the transition spec, and the keyed group and wrapping node go away. One edge case is that the content must read the step it is given, not `step` directly. Otherwise the outgoing step would redraw as the incoming one during the animation. `LockSetupContent` needs a check that it uses its state argument.

The keypad changes alongside. `key` now takes either a digit or an icon slot. The biometric and backspace keys use the slots in `BiometricBackspaceSlots`, and they probably carry the "Biometric Lock" and "Delete Button" descriptions that the manual `setContentDescription` call used to set. Digit keys keep their text but no longer set a description. Both `CornerTreatment.e` and the pattern grid `h` currently discard what `c.x()` returns. I am registering restart lambdas there so those composables can recompose on their own. The keypad uses `OutlinedFieldLambda`, whose fields and constructor need the same function and modifier types the keypad passes. The grid uses `KeyGridContent` with its own arguments.

The updated `g` doc comment should say "Proceed", and the `f` comment should mention `AnimatedContent`. The labels are user-visible, so the flow tests must follow them.

`CreateLockTest` should tap "Set Lock Method" to leave the chooser and "Proceed" for every PIN step. It should still check the too-short PIN, the mismatch toast, and that only the confirmed PIN is saved. The pattern test still selects "Canvas Pattern Lock" by name, so the new card body has to keep that text. `LockOverlayTest` finds views by text, so its helper must also match content descriptions. It should assert that "Biometric Lock" is absent when biometrics are off, and it should clear the entry by tapping "Delete Button".